The JSON adapters write fields through the model's getters, such as getAllMarketsEventId() and isESports(). We want data models like SubscribeData to work as plain objects with public fields and no required accessor methods. For that, the adapters have to read values straight from the fields, and what they write must not change: the same keys in the same order.

Today SubscribeDataJsonAdapter.toJson checks that the value is not null, opens an object, and writes seven names. For each one it pulls the value through an accessor: getAllMarketsEventId, getUserId, getBetLines, getClient, getEvents, isESports and isLive. The two booleans are boxed with Boolean.valueOf before being passed to isESportsAdapter. I want the models to expose their state as public fields, so the adapters must stop depending on those methods. The simplest way is to read value.allMarketsEventId, value.userId and so on directly. I keep each property on the same adapter it uses today, and I keep the Boolean.valueOf boxing, so the written JSON stays identical.

The same move from getter to field applies to ItemData, SeasonData, BonusDetailsData, the JalveDor adapters, NameJsonAdapter and others. UserPreferences also switches to profile.phoneNumber. I still need to check that each model actually declares these fields as accessible. SeasonDataJsonAdapter still calls getId(), so that getter probably has to remain. A round-trip test on SubscribeData should pin down the key order and the boolean values.